The static field in Game named effectImage does not hold an image. It is a short sprite/animation identifier, currently 4, that is passed to addEffect, updateEffect and the SpriteEffect constructor. The misleading name invites misuse and makes the effect code harder to follow. Rename it so it describes what it holds.

Game declares a public static short effectImage set to 4. Every use I know of passes it as the first argument to addEffect, as the second argument to updateEffect, or as the first argument to the SpriteEffect constructor in playEffect, next to a short effect id such as 10 or 11. That slot is a sprite identifier. It is the same kind of value as the neighbouring projectileSpriteId, which is also 4. Calling it an "image" suggests an Image object, which it is not. I'm renaming it to effectSpriteId to match projectileSpriteId. I'll keep its short type and value so behaviour stays the same.

Because the field is public and static, every reference must change together. That covers Game.playEffect, the ground-contact effect calls in Enemy and ItemBox, and the updateEffect calls in Enemy and Player2. Other references elsewhere in the project still need a search. A clean compile is the main check. Beyond that, the ground-splash effects (ids 10 and 11) and playEffect should look the same in play as before.